RoundFrameLayout carries redundant explicit float casts: one where the roundRadius attribute is read, and one where width and height are passed when setting the corner mask rectangle in onLayout. Java widens int to float automatically, so the casts only add noise. Remove them without changing behaviour, as part of a broader cleanup.

In the constructor, the value from getDimensionPixelSize is an int, and it is explicitly cast to float before it goes into the local radius. In onLayout, getWidth() and getHeight() are stored as ints and cast to float before being passed to roundHelper.rect.set. Both spots are plain int-to-float widening. The compiler already does that on assignment and on argument passing, so the casts are redundant and make the code harder to read.

I am dropping the casts rather than changing the types of the locals. Declaring width and height as floats would hide the fact that they come from integer view dimensions. This is purely cosmetic: the resulting values and the rect's bounds stay identical, and view sizes are small enough that the widening loses no precision. Since other files are being tidied the same way, I should keep the style consistent across them. No new test is needed beyond confirming the layout still clips to the same rounded rect.